The style classes in app.chart (Item, SecretItemDialog, FreeItem, RateItem, Progress, ShopButton and the others like them) rely on kc.AdLogger for their null checks in constructors and their equality checks in equals. This ties plain, immutable style bundles to a class whose name says it is an ad logging helper. That is confusing, and it couples the chart styles to an unrelated package. The style classes should use the standard Kotlin runtime helpers for these checks instead. Parameter-name messages, equality results, and hashCode and toString behaviour should stay as they are today.

Item's constructor takes three long colours and five required references: two ButtonStyle backgrounds, two Button instances and a PlusCoinsBox. It guards each reference with AdLogger.requireNonNull, passing the parameter name. Its equals compares colours with Color.areEqual and the references with AdLogger.areEqual, returning false at the first mismatch. The problem is where those helpers live. Null-parameter checking and null-tolerant equality have nothing to do with ad logging, yet every style class imports kc.AdLogger to get them.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object) with the same shape. I'll import it in place of kc.AdLogger and swap each call one for one, keeping the parameter-name strings exactly as they are. I prefer this to switching to java.util.Objects.requireNonNull and Objects.equals. Intrinsics keeps the argument order and the named-parameter message style these classes already use, and it matches what the rest of the Kotlin-facing code probably expects. The Color.areEqual calls on the long colours stay untouched, and so do LayoutUtils, SharedHelpers and Hashes, which still back hashCode and toString.

The same edit has to go into SecretItemDialog, FreeItem, RateItem, Progress and ShopButton. In SecretItemDialog a comment names AdLogger.areEqual, so that comment needs updating too. Once nothing else in the project references AdLogger's requireNonNull or areEqual, it is worth checking whether those methods can be dropped. One thing to confirm is that the exception a null argument now raises is acceptable to callers. Tests for Item should pin down three things: each null required argument fails at construction, two Items built from equal parts are equal, and changing any single field makes equals return false.